The arrival and departure detection code is hard to read. Lambda and method parameters carry names like `it`, `e`, `t1`, `t2` and `m`. Some names are misleading, such as `theLocation` for what is actually a Boolean moving flag. There are leftover single-use locals, and null assertions clutter values that should not be nullable. I want clear, accurate names and less noise across these detectors and filters, with arrival and departure behaviour left exactly as it is.

In `ArrivalDetector` the stream starts from `movement.debouncedMoving(dwellTime!!)`. It then joins the latest event from `settings.eventsWithUnknownStart` through a `BiFunction` whose first parameter is a Boolean but is named `theLocation`. The subscriber builds a `MovementEvent` named `e`, backdates it with `e.startTime!!.time - ARRIVAL_DELAY_MS`, writes `VisitDetectedTimestamp` through `e.meta?.put`, publishes it, and completes the emitter. The neighbouring filters and handlers (`ArrivalFilter`, `ArrivalTypeFilter`, `ArrivalAlarmHandler`, `ActivityMovementFilter`, the `ArrivalMonitor` objects, `DepartureDetector`) have the same kind of terse or misleading parameter names. `DepartureDetector` and `ArrivalTracker` also keep pointless aliases (`publisher`, `flattenOpeningEvent`). I rename the parameters to say what they hold (`moving`, `event`, `location`, `latestEvent`, `result`) and inline the aliases, rather than restructuring any operator chains, so the work stays purely cosmetic.

Dropping `!!` on `dwellTime` and `startTime`, and `?.` on `meta`, only compiles and only preserves behaviour if those declarations are non-null. I still need to confirm that. In particular, if `meta` could ever be null, the old code silently skipped the timestamp, and the new code would need a different guard. A test should pin down three things: a published arrival's start time is exactly `ARRIVAL_DELAY_MS` earlier than its creation time, `VisitDetectedTimestamp` is present in `meta`, and each run still emits at most one arrival before completing.